The swipe tutorial test reads poorly. Its class comment starts with an internal "J4" label and points at a package path ("ui9_tutorial-1") that should read "tutorial-1". Its tap-to-close test also checks where the close button sits for several corner settings. That mixes two unrelated concerns under a name about corners. Reword the comment and give the test a name that states the behaviour, so a failure points at one thing: with no close button and click action 0, tapping a page closes the tutorial.

Right now `closeCornersAndTapToClose` does two jobs. It first loops over close button positions 1, 3 and 4. For each it builds a tutorial on a fresh `FragmentActivity`, reads the `RelativeLayout.LayoutParams` rules of `IAM_ID_CLOSE_BUTTON`, and asserts the `ALIGN_PARENT_*` pairs. Only then does it run the tap-to-close scenario with click action "0". The corner loop pins layout rule constants, not something a user does, and it has nothing to do with tapping a page. If that part breaks, the failure shows up under a name about closing. I want this test to cover only the tap-to-close path, with a name that says so: `withNoCloseButtonATapOnAPageCloses`. The comment should drop the corner wording and keep just the behaviour.

The class doc gets the same cleanup: no "J4:" tag, and the package path should read `packages/tutorial-1`. I still need to confirm that name against the stub data directory before I write it. Once the loop is gone, `RelativeLayout` may have no other use in this file. If so, its import has to go too, or the build carries an unused import. The test that remains should still assert what it did before: with `activityCallback` set, a tap on a page with click action 0 closes the tutorial. Its setup on the host activity stays the same.